The settings store's static instance is only reset by the home-screen test cleanup, so any other test that starts the host can leak its settings and config into later tests run in the same process. Every test that starts and stops the host should leave the settings store clean, not just home tests.

Right now clearHomeState does two things. It empties the HomeActivityMr ad pools (itemList, pageList, adViews), and it reaches into SPUtils through reflection to null out sInstance. The settings store holds the config from the local server. That static instance outlives the Robolectric application of one test, so it belongs to the host's lifecycle and not to the home screen. When a test only calls startHost and stopHost without clearHomeState, the stale store stays cached, and the next test probably reads the previous test's settings.

I'll move the reflective reset into stopHost, right after server.shutdown(), with a comment explaining why. I'll narrow clearHomeState and its doc comment to the ad pools only. I'd rather not add the reset as a second helper each test has to remember, because stopHost already runs wherever a host was started. Tests that relied on clearHomeState for the store should still need a look, to confirm they call stopHost. A test should check that a value written in one host session is gone after stopHost.